The reload subcommand reports "successfully reloaded" even when reloading the config fails. Adding a trusted player also goes on with the save and reload after the plugin has already said it could not store Trusted_Players. Failures should be reported, and the command should stop there.

Right now the reload branch calls gc.reloadConfig() inside a try block. The comment already there says that GetSetConfig handles its own exceptions, so the catch branch never runs and the success message always goes out. I'm switching this call to plugin.reloadConfig(). That way a thrown exception reaches the catch, and the user sees the failure message. I could have changed the GetSetConfig wrapper to rethrow or to return a boolean instead. But other callers probably depend on its swallowing behaviour, so I'll keep the wrapper and only relax its javadoc, which currently says never to call plugin.reloadConfig() directly.

In the add-trusted-player path, a false result from setConfigStringList sends an error message but then goes on to saveConfig and reloadConfig anyway. I'll return true right after the error message. The setters in GetSetConfig also need to return false when saveConfig() fails. Without that, setSuccess never reflects a failed save. The sibling copies of this command class and of GetSetConfig get the same treatment. A test should check that a reload exception produces the red failure message. It should also check that a failed set sends the error and does not save or reload afterwards.